The match screen no longer builds against the reworked layouts. Its result sub-page (the container, result text and icon, back, open and rematch buttons) and its click wiring still point at view IDs the layout no longer has. The screen needs to bind to the current layout again so matching and its result page keep working.

Right now `initViews` in WhatsMatchActivity reaches the result sub-page in two different ways. It gets the container with a cast `findViewById(R.id.sub_page_container)` and the text and image through `binding.subpageBinding.resultText` and `resultImage`. The listener setup then hooks `ibBack`, `btnOpen`, `btnRematch` and `btnAction` on that same included binding. The included layout has been renamed: the include is now `subpageView`, and its views are `container`, `txt` and `icon`. Other activities have had the same kind of binding renames. So these references are stale, and I point each one at its new binding field. I drop the `findViewById` lookup and its cast too, so the whole sub-page goes through one typed binding path.

The renamed sub-page has no action button, so its listener goes and the other three stay. `onClick` probably still has a branch for the old action button id. That needs a look, and so does anything else that shows or hides it. A test should open the screen, run a match, and check that the result container, text and icon fill in. It should also check that back, open and rematch on the sub-page still reach their handlers.